The trip-detail screen that loads a finished trip's route has the full server address written directly into its request. The same address is repeated across many screens, some pointing at a different host. Every screen should use one shared address setting, so changing servers means editing one place.

In `operation()`, the fragment reads `record_id` from prefs. It then posts to a full literal URL ending in `get_route.json`, passing `user_id` and `record_id` and tagging the request with `this`. `TripDetailsActivity` hard-codes the same route URL. The login, password, message, car-info and free-car screens each embed their own URL too. Some use a slightly different host from the rest. That drift is the real problem: there is no single source of truth for the base address.

A local constant per class would still leave the duplication. So I am pointing this call at a shared `Urls.GET_ROUTE` entry in the `http.url` package and doing the same for the other screens. I still need to check that `GET_ROUTE` resolves to the same `get_route.json` path. I also need to pick which host the shared base uses, because the screens currently disagree. The params, tag and callback stay untouched. A test should confirm the request still hits the route endpoint with `user_id` and `record_id`.